On the overseas hotel room list, three things are wrong. Tapping a room opens its detail sheet, but the click is not logged for analytics. Tapping a group's "more" button restyles the cards, but the button stays on the same card and keeps its old label, so the group can't be folded back cleanly, and the cards lose their appear logging. When reloading the room list or the product detail fails, the error only goes to the log and the user sees nothing. Room clicks should be tracked, the more button should unfold and fold correctly, and load failures should show an error dialog.

Today `clickRoom` in the item card list view model launches a coroutine that only sends `UiEvent.ShowBottomSheet`, so no analytics event goes out for the room. The `UiEvent.ClickMoreButton` branch of the reducer runs inline on `Dispatchers.IO`. It finds the group header by `gcRoomCd`, walks the consecutive `ItemCard` entries after it, and rewrites only `itemCardViewType` on each card. Nothing moves the more button to the card that should now show it, nothing flips `MoreButtonType` from Expanded to Folded or back, and the appear tracking isn't carried onto the copies. The two network calls, the room list refresh and the product detail request, handle `setOnError` with nothing but `gcLogE`.

The package already has fuller versions of this logic as extension functions on the view model: `clickRoom` in ClickRoom.kt, which opens the sheet and logs the detail event, and `reduceState` in ReduceState.kt, which sets the view type, decides which card carries the more button, reverses the button type and keeps the appear tracking. I'd rather call those than grow the inline code into a second copy. Calling them by name runs into shadowing, though. Inside the class, `clickRoom` resolves to the member itself and would recurse. `reduceState` probably collides with the base view model's reducer in the same way. So I'll import both under aliases, `openRoomDetail` and `reduceClickMoreButton`, and call those. `reduceState` is already `suspend`, so the `withContext(Dispatchers.IO)` wrapper and its imports can go.

ReduceState.kt itself needs fixing before it can be used. It copies the card with `viewType` and `shouldExpand`, but the `ItemCard` fields are `itemCardViewType` and `hasMoreButton`. It also calls `getReverseMoreButtonType` as a plain function on the companion, while it is an extension on the button type, so the call has to go through `with(ItemCardMoreUiData.MoreButtonType)`. The extensions log through `firebase`, which is private, so that constructor property becomes `internal`.

For errors, I'll give each failing call a small handler class living next to the view model, and pass its `invoke` to `setOnError` in place of the log-only lambdas. One for the room list refresh, one for the product detail request. These handlers need to show a dialog, but the delegate's `setErrorDialog` is an extension with a `ViewModel` receiver, which is awkward to call from a separate class. I'll add an internal `setErrorDialog(owner, errorEntity, onClickConfirm)` bridge on the view model that forwards to the extension with the owner as receiver. That needs the `ViewModel` and `ErrorEntity` imports.

Edge cases. The old inline reducer returned the state untouched when no header matched, because the list had changed since the click was posted. The extension maps over the list and only touches `ItemCard`s with the clicked `gcRoomCd`, so a stale click should leave order and size alone, but I still want to check that it also leaves the cards unchanged. For a group at the very end of the list, and for a group with a single card, I should check that the "start index + 1" and "last index" rules pick a card that exists. For errors, both failure paths should show the dialog once, without crashing when the view model is already being cleared.

The test file gets shared helpers for building the view model and waiting on the main looper, replacing the inline setup. A new test should load rooms, click the more button on a group, and assert three things: the cards unfold, the more button sits on the last card as the fold button with the reversed type, and a second click folds the group back. Further tests should probably check that the room click emits the expected OD_AS/OL_AS analytics event, and that a failed request produces an `ErrorDialogShow` rather than only a log line.